On the differential screen, with its person and company tabs, search and paging get out of sync. Typing a keyword switches the screen into search mode before the search button is pressed. The button's action depends on whichever tab was active while typing, not the tab shown at tap time. After a new search, clearing the keyword, or pull-to-refresh, loading more continues from the old page number, so results are skipped or duplicated. Search should act on the current tab and always restart paging cleanly.

Right now the text watcher sets searchMode = 1 as soon as the keyword is non-empty, even if the user never taps search. It also checks viewPager.getCurrentItem() while the user is typing, and only then binds a click listener for the person or the company search. If the user types on one tab and swipes to the other before tapping, the listener still searches the first tab. Refresh would also go into search mode with a stale or empty searchKeyword. The page counters nextPersonPage and nextCompanyPage are never reset when the lists are cleared and reloaded from page "1". So the load-more handlers probably ask for whatever page came after the previous result set.

I'll use one click listener that does its work on tap. It sets searchMode = 1 and searchKeyword = key, then reads the current tab at that moment and searches persons or companies. Checking the tab inside the listener handles swiping between typing and tapping. Setting searchMode only on tap means typing alone leaves refresh in browse mode.

Each time a list is cleared and page 1 is requested, its counter goes back to 2. That covers the empty-keyword reset (both counters), the per-tab search, and the two pull-to-refresh handlers. I should check that the load-more paths increment these counters as I assume. A test should cover three cases. Type on the person tab, swipe to companies, tap search: only companies are searched. Search, load more: page 2 is requested. Refresh, load more: page 2 is requested again.